Position tracking in the node map drifts. Putting an existing key again gives it a new position, even one past the end. Removing a key leaves a gap in the positions. I want each key's position to always be a stable index from 0 to size - 1.

Right now putNode always writes insertionOrder.size() for the key. For a key that is already present, that moves it to a position equal to the current count. This is one past the last valid index, and another key may later take the same number. removeNode deletes the key's entry but leaves the other positions alone, so a gap opens and later keys point past the end. The fix has two parts. In putNode, a new key should get the next slot and an existing key should keep its slot, which putIfAbsent gives me. In removeNode, I take the index that was removed and shift every later position down by one, but only if the key was actually tracked. A linear replaceAll is fine at these sizes, and it keeps the position map as the single source of truth instead of rebuilding a list.

The test should remove a key, put a fresh key, and re-put a key that already exists. It should then assert that the positions are contiguous in the expected order, 30, 20, 40 mapping to 0, 1, 2. Callers of indexOf probably rely on contiguity and still deserve a look.